In the seek bar, tapping the track makes the thumb land away from where the finger touched, and the step labels light up across the wrong range around the thumb. A tap should move the thumb's centre to the touch point. Each label should be highlighted exactly while the thumb centre lies within that label's span.

On touch-up (action 1), progress is computed as ev.x minus the sum of paddingRight and paddingLeft, plus thumbWidth / 2. Converting a touch x into a track position should subtract only the left padding, because the track starts there. The right padding is irrelevant to that offset. Adding half the thumb also pushes the result the wrong way: if the thumb's centre sits at paddingLeft plus thumbHalfWidth when progress is zero, the half-thumb has to be subtracted. So the position becomes ev.x - paddingLeft - thumbHalfWidth, and then it is divided by trackWidth as before. Whether a tap near either edge produces a value outside 0..1 depends on the code after the division, which I should check.

In onDraw, the comment says a label is highlighted while the thumb centre lies within its span. The lower bound uses lastStepX - titleCenter, but the upper bound uses thumbHalfWidth. That makes the window lopsided and tied to the thumb size rather than the label. Using titleCenter on both sides makes the window symmetric around the label centre, which matches the comment.

A test should check two things. A tap at paddingLeft + thumbHalfWidth should give progress 0, and a tap one track width further should give 1. Highlighting should switch exactly at the label's edges.